Reader and app settings still rely on the old DataStore preferences key builders, which the current preferences library no longer provides, so settings storage has to move to the current API. Existing installs must keep every saved value under the same key names. Tests need to read and write the settings store directly. The font-size limit should widen so a setter call with 40 stores 36. Legacy font names must keep mapping to the Noto fonts, and imported user fonts must survive normalisation instead of falling back to the default.

Right now `SettingsRepository` builds its `Keys` with `stringKey`, `booleanKey`, `floatKey` and `intKey`. The current preferences library only has the `*PreferencesKey` builders, so each key has to be rebuilt with the matching builder. Each key keeps its persisted name and type: "app_theme" stays a string key, "font_size" stays a float key, "reader_next_page_key" stays an int key, and so on. The doc comment on `Keys` warns that renaming a key orphans the saved value and changing its type breaks reads, so I check each entry one by one. `Keys` becomes internal so code in the same module can use it.

I also want the DataStore accessor declared right here with the `preferencesDataStore` delegate. The settings screen test then only has to import `librumDataStore` to seed and inspect the store. The delegate keeps one store per process for a given file name. The name I give it, "librum_settings", must be the one existing installs already write to, or every user loses their settings on upgrade. I still need to confirm that. `readerFontIdOrDefault` moves here too, as an internal top-level function. It maps "SYSTEM", "BOOK", "SERIF" and "NOTO_SERIF" to Noto Serif, and "SANS" and "NOTO_SANS" to Noto Sans. It keeps any id that `ReaderFont.fromId` recognises, or that matches "user:" followed by 64 lowercase hex characters. Everything else, including null, becomes Noto Serif. The setter normalises with this same function, so reads and writes agree.

The read flows and most setters become small named flow and edit types instead of inline lambdas. `readerThemeOrDefault` becomes internal so those types can reach it. The enum fallback helper leaves this class, so whatever replaces it has to keep the same rule: a missing or unknown stored name reads back as the given default. OLED still becomes DARK. The key-reassignment block stays inline, but `reassignedPageKeys` now takes its arguments as `next`, `previous`, `forward` and `code`. I update the call and keep writing both results back, because reassigning one direction can change the other.

The numeric clamps change in a way I have to handle on purpose. Today the read path clamps font size to 15..24, line height to 1.2..2.2, the margins to 16..80 and 12..80, and paragraph spacing to 0..1. The setters use the same ranges. The font-size setter will now clamp to 12..36, so a read clamp of 15..24 would quietly undo the wider range. I drop the read clamps and let the setters own the bounds. The one exception is `autoAdvanceSeconds`, which stays clamped to 3..300 on read. Values the old setters wrote to `font_size` were always within 15..24, which sits inside 12..36, so they stay valid under the wider range. A value put in the store some other way, such as by migration, would now come back unclamped. I need to check that the migration writes only in-range numbers. I update the KDoc on `readerSettings` and `setFontSize` to describe this.

Other places must follow. The fill-missing-defaults routine has to keep matching the defaults the read flows use. Callers of `reassignedPageKeys` elsewhere need the new parameter names. Anything that referenced the old private enum helper or the old accessor location must compile against the new ones. The reader settings panel and the settings screen probably use the 12..36 range for their sliders, and that is still worth a look.

Tests should pin down these cases. `setFontSize(40f)` stores 36f. Each legacy font name maps as described. A valid user font id survives, while an uppercase or short hex id becomes Noto Serif. "OLED" reads as DARK. An unknown enum name falls back to its default. A stored `autoAdvanceSeconds` of 1 reads as 3. Reassigning a key that is already bound to the other direction updates both bindings. Missing keys produce the documented defaults.